A discovery content item's promotion id is lost when the item is duplicated with makeCopy() or passed through a Parcel. The copy or restored item comes back with promotionId set to null. Promotion attribution then breaks after a copy, or after the item crosses an activity or process boundary. The id should survive both paths for every discovery content type.

Today DiscoveryContentPerformer.makeCopy() just calls the data class copy(). So does every sibling type but list, which passes copied data and meta to copy(): event, default, venue, banner, prompt and trending item. copy() carries only primary-constructor properties, and promotionId is evidently a mutable property declared outside the constructor. That is probably on the DiscoveryContent base, so the copy drops it. writeToParcel never writes it and CREATOR never reads it, so it is dropped there too. Moving promotionId into every constructor would touch all call sites and the @JvmOverloads signatures. Instead I assign it onto the result of copy() and of CREATOR construction.

For the parcel I follow the existing nullable-Long convention: write an int flag, 1 followed by the long when present, or 0 alone when null. I write it last so it comes after every existing field, and read it last to match. In DiscoveryContentList it must come after listKey, and that list's comment needs updating. A test should round-trip each type through a Parcel and through makeCopy(), with promotionId both null and set. It should also check that fields before it still read correctly.